Requests from the app's API client that carry a body are sent with a "Content-Encoding: gzip" header, but the body itself goes out uncompressed. A server that honours the header tries to gunzip plain JSON, so calls such as the WeChat login-by-code request can fail or be misread. The body sent should match what the header claims: gzip-compressed bytes that decompress to the exact original payload. A regression test should confirm that the login code request reaches a server with the gzip header and a body that decompresses back to the original JSON.

In ApiClient, GzipRequestInterceptor targets requests that have a body and no declared encoding. For those it rebuilds the request with a "Content-Encoding: gzip" header but passes `originalRequest.body()` through unchanged. The header therefore misstates the payload, and any server or proxy that decodes per the header will get garbage. The other way out would be to drop the header, but the interceptor's purpose is clearly to compress. So I keep the header and make the body match it.

I'll wrap the original body in a RequestBody that streams it through okio's GzipSink. The wrapper keeps the original `contentType()`. Because the compressed size isn't known before writing, `contentLength()` returns -1, which makes OkHttp fall back to chunked transfer rather than reuse the stale uncompressed length. In `writeTo`, I buffer a GzipSink over the given sink, write the original body into it, and close it so the gzip trailer gets flushed. That adds the okio imports plus MediaType and RequestBody, and I'll update the Chinese comment to say the body is now compressed too. The selection condition for which requests are affected stays as it is.

For the test, in WechatLoginTest I'll start a local HttpServer on an ephemeral port that records the Content-Encoding header and the raw body bytes. I'll point the "key_api_url" preference in "app_api" at that server and call `apiService.loginByCode` with a small JSON body. The assertions are that the header is "gzip" and that gunzipping the captured bytes gives back exactly the original JSON. Whether ApiClient's singleton picks up a base URL changed after it was first built probably needs a check. The server must also be stopped in a finally block so a failed call doesn't leave it running.